The language-selection and theme-preferences screens live under the old `feature.settings` package. They belong with the other account screens, such as email preferences. The package layout should group them that way, so that account settings code is found in one place and stays easy to maintain.

The account settings fragment imports `LocaleUtil` from `feature.settings.languageselection` and `ThemePreferencesFragment` from `feature.settings.themepreferences`. It already pulls `EmailPreferencesFragment` from `feature.account.emailpreferences`. I'm moving those two packages under `feature.account`. Language selection goes to `feature.account.settings.languageselection` and theme preferences to `feature.account.themepreferences`. The nesting is not uniform, but it matches where I'm putting the classes. This file only needs its two imports updated. Behaviour does not change.

The bulk of the work is in the moved files themselves. Their package declarations change, and every other importer of `LocaleUtil` or `ThemePreferencesFragment` needs updating too. That probably includes the app class or base activity that applies the locale at startup, plus any tests. I still need to check the manifest, navigation graphs and layout XML for fully qualified class names, because the compiler won't catch those. No new test is needed. A successful build, and the language and theme screens still opening from account settings, show the move is complete.